Three bugs in the document screen need fixing. Opening it with an article id can crash when the position list attaches before the presenter exists. After a save, the back-pressed state lingers into later actions. The package-description dialog opened from a position's context menu targets the current position rather than the one long-pressed. Each should behave correctly.

The attach handler reads the "article_id" intent extra. Because that extra is never cleared, the handler runs on every attach of the position list. When the id is nonzero it calls mPresenter.getDocument() with no check, so an attach that happens before mPresenter is set, probably during recreation, throws. I add a null check on mPresenter beside the id test. That leaves the dialog unshown in that case, which seems acceptable, and it is better than crashing. In the save callback mIsSaving is reset after both success and failure, but mBackPressed is not. A stale true can then make a later, unrelated save act as if the user had pressed back. Clearing it in the same spot matches the reasoning the existing comment gives for mIsSaving.

In the context-menu branch the dialog gets mPresenter.getCurrentPositionIndex(), while the position object comes from the menu. These can differ, so I pass menuInfo.position instead. Tests should check three things: attaching with a null presenter does not throw, a save (success and failure) leaves mBackPressed false, and long-pressing a non-current row edits that row.